The full-screen permission info dialog is hard to read and maintain. It extends a base class with an unclear name, and it overrides lifecycle hooks and reads fields whose names say nothing, such as O, I, L, d0, v0, u0, j_2 and h0. Nobody can tell at a glance which callback runs when. It should become a plain AndroidX DialogFragment using the standard lifecycle and argument APIs, with Kotlin's null checks called by their real names. Behaviour must stay exactly the same: full screen, not cancelable, closed only by its button, and reporting its type to the listener on dismiss.

Today PermissionInfoDialog extends t.k.b.c, and none of its names explain themselves. O builds the view, I receives the attaching context, L runs at creation and assigns b0 and c0 directly, d0 sizes the window, v0 builds the Dialog, and Q only calls super. Arguments are read from a field j_2, the dialog from h0, and the context through l(). The close button calls u0(false, false), newInstance stores its bundle with p0, and the null checks go through j.f and j.b. The logic underneath is ordinary. The opaque names are the only thing that makes it hard to follow or safe to edit.

I want to map each of these onto the documented DialogFragment API rather than add wrapper methods or comments on top of the current names. Comments would leave the code tied to an unreadable base class. Since the other dialogs (AddNoteDialog, SettingsDialog and InterruptionBottomSheet) are moving to DialogFragment and BottomSheetDialogFragment with the real Intrinsics and StringsKt calls, doing the same here keeps them consistent. Concretely, O becomes onCreateView, I becomes onAttach, L becomes onCreate, d0 becomes onStart, v0 becomes onCreateDialog, and Q becomes onDestroyView. j_2, h0 and l() turn into getArguments(), getDialog() and getContext(), and p0 turns into setArguments. j.f and j.b become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings.

Two replacements need more care than a rename. In onCreate, the current code writes b0 = 0 and c0 = the full-screen theme straight into fields. I am replacing that with setStyle(0, R.style.AppTheme_FullScreenDialog). With style 0 and an explicit theme, setStyle should keep that theme, so the dialog still uses AppTheme_FullScreenDialog. The close button's u0(false, false) becomes dismiss(). I believe dismiss() takes the same non-state-loss path, but I still need to confirm that it does not start allowing state loss.

The behaviour I must not disturb is the following. onCreateDialog still disables both outside touches and back presses, so btnClose stays the only way out. onStart still stretches the window to -1 by -1 and sets the status bar to the stored primary colour. The button colour is still applied only when getContext() returns non-null. In onDismiss, the type is parsed from the "TYPE" argument again. That means a dialog without that argument dismisses without calling the listener, and valueOf still throws for a name outside the enum. newInstance always stores a valid name, so that case needs no extra handling. onAttach still sets the listener only when the context implements PermissionInfoListener. The onDestroyView override stays a bare super call.

Because the superclass changes, every caller that shows this dialog probably has to pass a FragmentManager of the matching AndroidX type. I still need to check those call sites, and the manifest or theme setup, for any remaining references to the old base class. The same applies to the other dialog classes that move along with this one.

A test should create the dialog through newInstance with each PermissionInfoType and check that the argument round-trips. It should confirm that the window fills the screen and uses the full-screen theme. It should confirm that back presses and outside touches leave the dialog open, while btnClose dismisses it and the listener receives the matching type. It should also confirm that a dialog created without "TYPE", or attached to a context that does not implement PermissionInfoListener, dismisses without calling anything.